The state holders in SearchViewModel have misleading names. "stations" actually holds the screen back stack, "selectedTrain" holds the connection search state, "errorState" holds the forecast, and so on. Readers keep misinterpreting them. Rename each holder to what it really stores, without changing behaviour.

In BoardTask, picking a TimetableStop pushes a ConnectionKey onto the view model's "stations" list and resets "selectedTrain" to NoSelection. Neither name matches the data. "stations" is the navigation stack that navigateBack pops. "selectedTrain" is the connection search state, which holds NoSelection, LoadingState, ErrorState or LoadedState. The other holders are the same: "selectedDate" is the station result list, "loadingState" is the board state, and "errorState" is the forecast state. The names mislead anyone following the flow, and the comments in SearchContent and SearchClickAction repeat the wrong terms.

I'm renaming the fields and the getter, getStations becoming getBackStack, rather than adding comments, because comments would not fix the call sites. Every reader and writer has to move together: BoardTask, the forecast click handler, SearchClickAction, SearchContent, and the state interface docs. The initial values stay the same. A test should check that this click still appends a ConnectionKey to the back stack and resets connectionState to NoSelection.